When a user picks an image for one document type, then changes the selected type before tapping confirm, the upload goes out under the newly selected type rather than the one the image was picked for. Uploads should keep the type chosen when the image was picked, so documents are not mislabeled.

Right now the confirm click listener reads the field selectedDocumentType at the moment it runs, and the comment above it says so in plain words. The bitmap is bound when the confirm view is set up, but the type is not. If anything changes selectedDocumentType while the preview is open, for example the user switching the type selector, the image is sent to sendDocuments with the wrong docType. I probably should check what paths can change the field during that window.

The fix is to capture the type into a local val when the confirm controls are enabled and the listeners are attached, which is the same point the bitmap is bound. The lambda then uses that value. I'm not blocking type changes while the preview is open, because that would change the UI behaviour. The comment gets rewritten to match the new behaviour. A test should pick an image under one type, change the selection, confirm, and check that sendDocuments gets the original type.